The order list screen decides which buttons and status labels to show by comparing against bare numbers: payment type 0 and 1, refund status 0 through 4, and evaluate status 3. Anyone reading it has to already know what each number means, and it can quietly drift from the checkout and order entity code that define these values. I want the list to use the project's existing named meanings for payment type, refund status and review status. Every order state should look and behave exactly as it does today.

Right now the list binder in UserOrderListFragment works out orderPayType as the item's payment_type, or 0 when that is null. It then checks `1==orderPayType` in three places: to offer refund on the first two order states, and to pick between the pay button and the remind button for unpaid orders. A refund_status other than 0 sends the row to showOrderRefundStatus, which switches on 1, 2, 3 and 4 to choose the label, and shows the re-apply refund button on 4. For a completed order, an evaluate_status other than 3 offers the review button. The comments are the only clue to what these numbers mean, and a comment can be wrong without anyone noticing.

The real problem is that these codes have an owner. Payment types are probably decided at checkout in CartConfirmActivity, and refund and review states belong to OrderEntity. The list should speak the same vocabulary so a change to a code in one place can't silently break the list. So I'll use CartConfirmActivity.ORDER_PAY_TYPE_CASH and ORDER_PAY_TYPE_ONLINE for payment, OrderEntity.REFUND_STATUS_DEFAULT, _ING, _AGREED, _REFUNDED and _REJECTED for refunds, and OrderEntity.ORDER_COMMENT_STATUS_YES for the review check. Before relying on them I need to look at their definitions and confirm each value matches the literal it replaces: cash 0, online 1, refund default 0, then 1 to 4 in the order listed, and comment-yes 3. If any of them differs, the screen's behaviour changes, and that isn't what I want here.

I could add local constants inside the fragment instead. That would just make a second copy of the same knowledge, the exact drift this work is meant to remove, so I'll reference the owning classes. Importing CartConfirmActivity only for its payment constants is a little awkward, but that is where the values live today.

The refund switch needs care. Case labels must be compile-time constants, so the REFUND_STATUS_* fields have to be static final primitives (or compile-time constant expressions). If they aren't, the switch won't compile, and I'd need to check that. The outer order-status switch (case 4 for "交易成功" and the others) has no named equivalents that I plan to use, so those labels stay numeric for now. The null fallback keeps its meaning, since null still counts as cash. The old comment about Integer unboxing in the online check no longer applies, because orderPayType is already a primitive int resolved once at the top, so I'll drop it. I'll keep the comment on the cash-on-delivery default.

Nothing else needs to change. The order detail screen probably makes the same comparisons and would benefit from the same treatment, but that is separate work, so I'll leave it for another look.

A test should pin the visible outcome for each case. Online orders in the first two states show the refund button, and cash or null payment types do not. An unpaid online order shows pay, and an unpaid cash order shows remind. Each refund status maps to its label, and only the rejected one shows the refund button again. A completed order hides the review button only when its evaluate status is the "commented" value. If that all matches the current behaviour, the replacement is faithful.